The news comment screen calls the pull-to-refresh layout through one-letter methods such as a(), b(), d(), b(false) and a(false). Nobody can tell from those calls when the screen ends a refresh, ends a load-more, or marks the list as having no more data. The screen also imports PageStatistics from a package that differs from the one other screens use. I want the screen to use the layout's readable public calls and the same PageStatistics package as the rest of the app. Refreshing, paging and the empty and error states must behave exactly as they do now.

Right now the comment screen's Handler and its paging helper drive the SmartRefreshLayout through short calls whose names say nothing. In the message cases, b() always comes where a pull-down refresh has to stop, and a() where a load-more has to stop. Case 1 only calls b(). Cases 10 and 11 and the first-page success path call both, in that order. The paging helper calls d() once there is nothing left to fetch, either when total_page_count is 1 or when fixed_page_count reaches 0. Setup calls b(false), and the pull-to-refresh handler calls a(false) right after resetting page to 1. The import for PageStatistics points at analytics.tracking.agent. The other screens point at other packages again, and all of them are moving to analytics.page.stats.

The cause is simply that the names are opaque. They are unclear enough that the same letter means different things depending on the argument: b() ends a refresh, while b(false) is a configuration switch, and a() ends a load-more, while a(false) resets state. That overload is the real hazard. Someone editing this screen could easily swap one for the other. The fix is to use the library's documented names: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableAutoLoadMore(false) and setNoMoreData(false). Each must map one to one onto what each letter call does today.

I am not adding a wrapper or helper around the layout. A helper that finishes both refresh and load-more together is tempting, because that pair shows up many times. But case 1 and several branches deliberately call only one of the two. Folding them together would either change behaviour or need flags that are no less confusing. So the mapping stays call for call. The order of finishRefresh before finishLoadMore is kept wherever both appear, and so are the branch conditions around them: page == 2 versus page > 2, and total_count == 0.

The edge cases are about footer state. The zero-comments path must still just finish the load-more, not mark the list as having no more data. That keeps its current distinction from the single-page case, which does use finishLoadMoreWithNoMoreData. The refresh handler must still clear the no-more-data flag with setNoMoreData(false) before page_info.json is fetched again. Otherwise, after one full scroll to the end, a later pull-to-refresh would leave the footer stuck. Auto load-more must stay disabled so that paging only happens when the user pulls up.

The same renaming applies to HomeFragment, TuWenNewsFragment and ZhuanTiActivity. Their calls follow the same mapping, and there e() becomes autoRefresh. TuWenNewsFragment also has an unclear logging class, c_2, that becomes the umeng Log utility. All of these screens should import PageStatistics from analytics.page.stats, so the project has one consistent location for it. The remaining screens that use the refresh layout or PageStatistics still need a look, so that no letter call or stale import is left behind.

A test should pin down three things. First, a successful first-page load finishes both refresh and load-more and hides the empty layout. Second, a page_info failure (case 10) and a dynamic-page failure (case 11) finish both and show the empty layout. Third, the no-more-data state is set when total_page_count is 1 or fixed_page_count hits 0, and is cleared again by pull-to-refresh. Beyond that, it is enough to check that the screen compiles against the library's public API and that a refresh followed by paging to the end behaves the same as before.